The location resolver and several click and dialog listeners are cluttered with bare statements whose only job is to throw on a null reference, plus locals that are read and never used. They hide what the code actually does. The goal is to drop this noise while keeping the real behaviour the same, especially the location-found broadcast.

Right now onLocationFound starts with callback.getClass() to fail fast when no requester was given. Later it copies MainActivity.instance into a local app and calls app.getClass(), and nothing else reads app. I could keep the checks and rewrite them as explicit requireNonNull calls. I would rather remove them. The callback is dereferenced for callback.locale anyway when the latitude and longitude are formatted, and LocationResolver is built with new LocationRequester's this, so it is probably never null in practice. The same sweep goes through the listeners, ResetConfirmListener and LocationRequester, where unused int i locals and copied references disappear.

One edge case changes. With a null callback and a null input, the method no longer throws at entry. A null MainActivity.instance also no longer fails at this spot, so any later use of it still needs a look. A test should pin down that a non-null Location still produces the broadcast with action cz.talrevel.mastertherm.weather.location.found. It should also check that the coordinates are formatted to four decimals in callback.locale, so 50.08804 becomes "50.0880".